The inventory breakup screen crashes when one of the count fields holds text that is not yet a number, for example a lone "." or "-" while the user is still typing. It also breaks on devices whose language writes decimals with a comma, because the rounded value can no longer be read back. In addition, submitting with a non-numeric count gets past validation. Typing into these fields should never crash the screen. Prices should update only when the text is a usable number. Submitting should show the existing "请输入使用库存" / "请输入分解数量" prompts when those fields are not valid numbers.

Two `afterTextChanged` watchers read the field text and skip only empty input. Anything else goes straight into `Float.parseFloat`. Partial input such as "." or "-" therefore throws a `NumberFormatException` inside the watcher and takes the activity down. The rounding step has a second problem. It formats with `String.format("%.2f", ...)` using the default locale and parses the result again with `Float.parseFloat`. In a locale that uses a comma decimal separator, the formatted string is something like "3,14", which cannot be parsed back, so even valid input crashes. The submit handler has the same gap: it checks `clearInventory` and `clearBreakupNum` only with `TextUtils.isEmpty`, so any non-empty text is accepted.

For the locale problem, I pin the format to `Locale.US`. That guarantees a dot separator that `Float.parseFloat` understands, and it keeps the existing format-and-reparse rounding intact. For the parse problem, I could wrap each watcher body in a try/catch. However, the same "is this a number" question also comes up in the submit validation. A small private `isNumber` helper, which tries `Double.parseDouble` and catches `NumberFormatException`, can be used in both watchers and both submit checks. `Double.parseDouble` and `Float.parseFloat` accept the same string syntax, so the helper accepts exactly what the later float parse will accept.

There are edge cases. Because the syntaxes match, inputs like "NaN", "Infinity", exponent forms and trailing type suffixes also pass the helper. That keeps the helper consistent with the parse, but they are not meaningful counts, and the input type of these fields probably deserves a separate look. When the text is non-numeric, the watcher now simply skips its work, just as it does for empty text. The previously computed prices stay in place, which matches the existing comment about clearing the count. The submit checks reuse the existing messages, so no new strings are needed. Other places in the project that use `String.format` for numbers and then parse the result may have the same locale issue and probably need checking.

Tests should cover these cases. Typing ".", "-" or "abc" into either count field must not crash and must leave the prices unchanged. Under a comma-decimal default locale such as German, entering "3.14159" should still compute prices from 3.14. Submitting with a non-numeric inventory or breakup count should show the corresponding failure prompt and should not call `mPresenter.getBreakup`.